Code across the app picks the first element of a list, converts sets to lists, sorts, zips, and filters nulls through helpers on an internal utility class with opaque names such as `gl.j_2.M`, `j_2.g0`, `j_2.c0` and `k_2.C`. Readers cannot tell what these calls do without opening the helper, and comments have to restate their behaviour. The call sites should use the standard Kotlin collection functions instead, with the same behaviour kept. In this dispatcher, the three callbacks that read the first ancestor's ixName should read plainly.

In `FeatureCallbackDispatcher`, cases 15 and 16 and the branch after them each read a `ContentUiModel2`'s ancestors. When that list is non-null, they take the element that `gl.j_2.M` picks, cast it to `AncestorUiModel`, and return its ixName if the result is non-null. The comment says M can yield null, and the null checks follow from that. Going by that null handling, M probably behaves as first-or-null. The name says nothing about this, so readers have to trust the comment or go read the helper. I'll check the helper's body once more to confirm it returns the first element and null on an empty list, rather than throwing.

The fix is to call the Kotlin standard library directly. I'm replacing `gl.j_2.M(list)` with `CollectionsKt.firstOrNull(list)` and importing `kotlin.collections.CollectionsKt`. I'm not writing a local helper or an inline `isEmpty()`/`get(0)` check, because the other call sites in the project are moving to the same stdlib names: `toList`, `sortedWith`, `zip`, `filterNotNullTo`, `collectionSizeOrDefault` and `getOrNull`. One shared vocabulary is the goal. `sortedWith` takes its arguments in the reverse order from `c0`, so each call site needs care. I'm also updating the case-15 comment to name firstOrNull rather than M.

The edge cases stay the same. A null ancestors list skips the lookup. An empty list gives null, and so does a null first element. In every one of those cases the branch falls through to whatever follows it, which I'm leaving untouched. A test should pass an item with a null list, an empty list, a list with a null head, and a normal list. It should assert the first ancestor's ixName is returned only in the normal case and that the other three fall through exactly as before, for each of the three branches.